The XML reading code in our SDT classes (SdtApplicationSDT, SdtUserSDT, SdtOAuthAccessTokenSDT, SdtGAMExternalAuthorization_v10InSDT_User and others) is cluttered with needless casts on the readOk flag. Every field branch in readxml wraps a plain 0 or 1 in a short cast. This makes long one-line branches harder to read and review, and it hides the casts that really matter. I want these flag assignments to read as plain constants across all the SDT classes. Parsing behaviour must stay exactly the same: same fields read, same errors, same loop exit.

Right now the readxml loop in SdtApplicationSDT resets readOk to (short)(0) at the top of each pass. Then it checks the current element's local name against Id, GUID, Name, ClientId, ClientRevoked, AccessRequiresPermission, IsAuthorizationDelegated and DelegateAuthorization. On a match it stores the value, sets readOk to (short)(1) and advances the reader. After the branches it bumps nOutParmCount, and if readOk is still 0 it falls into the unknown-element handling. The flag only ever holds 0 or 1.

The casts add nothing. readOk is probably declared as a short, though I still need to look at the declaration to be sure. If it is, Java already lets an int constant such as 0 or 1 be assigned to it without a cast, because a constant that fits the target type narrows on its own. So dropping the cast leaves the value and the type the same. It only removes noise from lines that are already very long, especially the ClientRevoked branch with its date parsing.

I keep the (short) cast on nOutParmCount. That expression is nOutParmCount + 1, which is promoted to int and is not a constant. Without the cast it would not compile into a short. Telling the two cases apart is part of the point: after the cleanup, the casts that remain are the ones the language needs.

I could also change readOk to a boolean, since it is used as a true/false flag. But the check after the branches compares readOk == 0, and the flag may be read in code further down the method. That would widen the change beyond a pure readability cleanup and risk a change in behaviour. Keeping the numeric type with plain constants is the smallest step, and it keeps every comparison working as before.

The same pattern repeats in the other SDT classes: SdtGAMExternalAuthorization_v10InSDT_User, SdtUserSDT, SdtOAuthAccessTokenSDT and more. They all need the same treatment so the classes stay consistent, and each one needs the same check of how its readOk is declared. The DelegateAuthorization branch deserves a second look. It assigns GXSoapError from the nested readxml call and then overwrites it with oReader.read(). That is existing behaviour I am not touching here; only the readOk assignment on that line changes.

The compiler is the main guard: each class must still build without a narrowing error. A round-trip test should pin down that behaviour is unchanged. Serialise an SdtApplicationSDT with every field set, including a ClientRevoked date, an empty ClientRevoked and both boolean flags. Read it back with readxml and check that each field matches. A second case should feed an unknown element and confirm it still goes through the readOk == 0 path as before.